The view binder for the feedback detail screen stores the submit button lookup in a generically named local, `view2`. This makes the binding code harder to follow. The local should be named after the submit button it holds, and the screen's behavior must stay exactly the same.

In the `FkxqActivity$$ViewBinder`'s `bind`, the view for `R.id.btn_tijiao` is found with `findRequiredView`, cast into `target.mBtnTijiao`, and given a `DebouncingOnClickListener` that calls `target.onClick`. All of this goes through a local called `view2`. The name says nothing about which view it is, and a reader has to track the numbering to match it to the field. I'll rename it `btnTijiao` so it mirrors the resource id and the `mBtnTijiao` field.

This is purely a rename. The three uses are the lookup, the cast and the `setOnClickListener` call, and they all change together. The ids, the field-description strings and the listener body stay as they are. I could also rename the other numbered locals earlier in the method, but I'm keeping this one scoped. Because the local is only visible inside the method, nothing else has to change. The only check needed is that the binder still compiles and that tapping submit still reaches `onClick`.